The donate presenter still reaches the network layer through the Java-style `ApiHelper.getApi()` accessor. The rest of the presenters are moving to Kotlin property access (`ApiHelper.api`). This one should match, so it keeps compiling against the current helper and reads consistently with its siblings.

Today `DonatePresenter` calls `ApiHelper.getApi().donateDiscounts(...)` in two places. `loadDonateAmount` passes only `orderId`, and `submitDonation` passes `orderId` and `amount`. The sibling presenters are switching the same calls to `ApiHelper.api`, alongside `App.instance` and `view` in place of `getView()`. So `ApiHelper` is probably now exposed as a Kotlin property, and the getter-style call may no longer resolve from Kotlin. I'm not adding a compatibility `getApi()` on the helper. Keeping one access path is simpler than carrying two, and every caller is being updated anyway.

The edit is purely the access form. Both `donateDiscounts` overloads keep their arguments, the anonymous `ApiCallback` objects and the casts in `onSucceed` stay as they are, and `flag` is still only handed back for the error path. Other callers of `getApi()` across the project still need a look.

The main check is that the module compiles. A test should confirm that each method still issues its `donateDiscounts` call with the same arguments and routes results to `handleAmount` and `handleSubmit`.